The help-charge flow in BuyPkgActivityTest is only partly covered. The existing history test opens HelpChargeActivity on its own rather than through the buy-package screen's header link. Nothing checks that a mismatched account confirmation is rejected, or that a friend account the server does not know sends the user back to retype it with a clear message. These paths need regression coverage.

The help-charge history test currently builds HelpChargeActivity directly with an empty intent. That means it never shows that the buy-package screen's header right text actually leads there. I want it to open the screen under test, click R.id.tvHeadRightText, and build HelpChargeActivity from whatever intent that click starts. That way the entry point is covered too. The rest of the test stays the same: it waits for the history list to show one entry and checks balances.

I also want a new test for the validation path. Typing two different account numbers into etHelpUserName and etHelpUserNameSure and pressing btnNext should show the toast "两次输入的账号不一致". After fixing the confirmation, btnNext starts the next activity. I open that activity through the shared open helper. The fake server probably has no user for 13800000009, since the test adds none, so it should redirect straight back to HelpChargeActivity and show "充值账号不存在,请重新输入充值账号". I assert on the component class name of the next started intent and on the latest toast text. I don't care which class the intermediate screen is, only that the unknown account sends the user back with that message. Whether the fake server really rejects that number still needs a look.